The audio list adapter's display modes are set and compared as bare numbers (0, 1, 2) across the download, downloading, collection and favorite tabs. A reader cannot tell what each number means without opening the adapter. These call sites should name the mode they want, with behaviour unchanged.

Right now DownloadAlbumTab calls mAdapter.setMode(1), and its Adapter subclass's overrideModeForItem returns 1 for a fully downloaded audio (size equals download and size is above zero) and 0 otherwise. DownloadingTab sets mode 0. FavoriteTab sets 1. CollectionListTab sets 1, checks getMode() == 2 for the sort toggle, and switches between 1 and 2, with a comment that describes the modes by number. I'll give the modes names on AudioRvAdapter: MODE_SIMPLE for 0, MODE_MENU for 1, MODE_ORDER for 2. I'm keeping plain int constants rather than an enum so that setMode, getMode and the overrideModeForItem signature stay as they are, and the subclass can refer to the names without qualification.

Each constant must keep the value it replaces. MODE_SIMPLE is 0, MODE_MENU is 1, MODE_ORDER is 2, so behaviour does not change. The numbers in the CollectionListTab comment need updating too. After the change I'll search for any remaining setMode call or getMode comparison that uses a bare number. A test should pin down that a fully downloaded audio still maps to MODE_MENU and a partial or zero-size one maps to MODE_SIMPLE.